On a device whose time zone is not a whole-hour offset from UTC, such as India at UTC+5:30, elapsed times come out wrong. The score screen's "New Record" time and the best time in the game info dialog both show a shifted minutes field, because a duration is being formatted as if it were a wall-clock time. These values should read the same in every time zone. The score screen test should prove this rather than passing only by accident.

ScoreScreen formats elapsed milliseconds with the shared static SimpleDateFormat "mm:ss:SSS", and that formatter uses the default time zone. At UTC+5:30 the thirty-minute offset lands in the minutes field, so 12345 ms does not print as 00:12:345. The test hides this because it checks the screen against ScoreScreen.timeFormat.format(best), the same formatter the screen itself uses, so any wrong offset appears on both sides. I am fixing the formatter itself by pinning timeFormat to UTC in a static block, and doing the same to the sdf in InfoDialog. Hand-formatting the digits everywhere would also work, but setting UTC keeps the existing pattern and string resource.

In the test I compute the expected text by hand: best / 60000 for minutes, best / 1000 % 60 for seconds and best % 1000 for milliseconds, zero-padded as 2, 2 and 3 digits. That makes the check independent of the formatter. I also set the default zone to Asia/Kolkata inside the test, so it fails if the UTC pin ever goes away. An hour-aligned zone would not show the bug, because "mm" ignores whole hours. Because TimeZone.setDefault is global to the JVM, I add an @After method that resets it with setDefault(null), so later tests in the same run are not affected.